The shared game-state accessor on GameState2 is named getListener(), yet it hands back the saved game record: difficulty, board size, level, world and checksum. No listener is involved. Callers across the games and save code read as misleading. The accessor needs a name that says what it returns.

Every game screen writes its settings into the object that GameState2.getListener() returns. This file does it in the JigsawScene2 constructor. loadState then passes that object's checksum to SaveGameManager.loadSave, here with slot 3. So the object is clearly the persisted game state, and SaveManager serializes it too. "Listener" suggests a callback, which misleads anyone reading the save and restore paths. I'll rename the accessor to getSavedGame().

A pure rename changes no behaviour. The difficulty, boardSize and level assignments stay as they are, and so do the slot number and the checksum comparison. I'm not keeping getListener as a deprecated alias, because it would preserve the confusing name. That means every call site has to move together. This includes the other jigsaw and sliding screens, PlayMemoryScreen, ImageEditorScreen, CarouselScreen, SaveManager, SaveGameManager and RingGamesTest, and I still need to grep for any stragglers. The test only needs to keep compiling and asserting that the saved world, level and boardSize match what the game set.